The pager screen keeps its notes and answers in raw, untyped lists. Every place that shows an item has to cast what it pulls out to CharSequence before putting it on screen: the previous and next buttons and the first display after loading. The compiler gives unchecked warnings, and nothing stops a non-text value from getting into the lists. If one did, the app would only find out at runtime, on whatever tap hit it. I want the lists to be plainly text-only, checked at compile time, and free of the cast noise, with no change to what the user sees.

Right now `noteList` and `answerList` are declared as raw `ArrayList` and created with `new ArrayList()` in two places: once in `onCreate` and again in the background loader before it reads the cursor from `dbhelper.getAllRows()`. Because they are raw, `get()` returns Object. So the previous handler, the next handler and `onPostExecute` each cast to `(CharSequence)` before calling `setText` on `notesView` and `answerView`. The casts exist only because the type is missing. They hide an assumption the compiler could enforce, and any wrong value would fail as a ClassCastException only when that index is shown.

The fix is to declare both fields as `ArrayList<String>` and use the diamond form at both creation sites. Then `get()` returns String, which `setText` accepts directly, and all six casts can go. I choose String over CharSequence because the values are probably read as text from the cursor. I still need to check the adds in the cursor loop, because if any of them passes something other than a String, the compiler will now reject it. That is the point of the change, but it may need a `getString` or a conversion there. Nothing outside these fields should be affected, assuming no other class touches them. That still needs a quick search.

Behavior should stay identical. The index bounds (`currentIndex > 0`, `currentIndex < itemCount - 1`) and the counter text like "1/40" are untouched. The existing assumption that `get(0)` in `onPostExecute` needs at least one row also remains, and I'm not addressing it here. A test should load a small data set and check three things: the first item shows, next and previous walk through the items with the matching counter, and the buttons do nothing at either end. The main check is that the build now compiles without unchecked warnings for these lists.